Tidy up the caching call wrapper. Its constructor makes a stray url() call on the request and throws the result away. The async enqueue path also copies the callback into a pointless final local. Both make the code harder to read. Behaviour must not change.

Right now the CacheCall constructor takes delegate.request() and then, if it is non-null, calls request.url() and ignores the return value. That call does nothing that affects this class. It is probably left over from an earlier version that stored the URL, and readers will wonder what it is for. I'm dropping it and keeping the assignment of this.request. I still need to confirm that url() on the request type has no side effects I care about; I expect it is a plain accessor. In the enqueue branch, for bypass params, a non-GET method or cacheStrategy <= 0, the callback goes into a final local just to build a ForwardingCallback. The parameter can be passed straight in.

Nothing else in this class has to move. A test should show that requests with bypass params, POST requests and cacheStrategy <= 0 still forward straight to the delegate. A cacheable GET should still go through runCacheAsync.